In the "There's a problem" payment screen, the footer's "Got it" and "Call care" buttons show no label at all: their content lambdas are empty. The same blank-button problem appears on several other screens. Drivers can't tell what either button does, so both buttons need their proper localized labels, centered, as they were meant to be.

In TAPPaymentButtonFooter, both LocalCookbookButton calls pass an empty trailing lambda. One is the full-width "gotIt" button, which publishes OnGotItTappedIntent. The other is the secondary-appearance "callCare" button. A comment even notes that the lambda adds no content, so both render as blank buttons. The fix is to put a Text inside each lambda using the existing resources R.string.got_it and R.string.call_care, centered with TextAlign.Center. I could move the label into a shared helper, but every other restored button simply places a Text inline, so I'll keep to that. The stale comment also goes.

The call-care button has no fillMaxWidth on itself, only a test tag and padding. To let it span the row, I give its Text fillMaxWidth(1f). The gotIt button already fills the width, so its Text only needs centering. I should check that the Text, TextAlign and stringResource imports and R are present in this file. A UI test should find "gotIt" and "callCare" by tag, assert they show the localized strings, and confirm each click still publishes its intent.